The pair content block still renders its two exercise panels through the old `screens.ExerciseScreens` summary and history functions. The exercise UI now lives in the newer exercise screens module, so this block should show the weight chart and weight history from there. That keeps it consistent with the other content blocks being moved over.

Today `PairContent` switches on its case index. Case 0 calls `ExerciseScreens.SetsSummary` and case 1 calls `ExerciseScreens.SetsHistory`. Each gets `first` cast to `UserPreferences`, `second` cast to `List`, plus the composer and a changed mask from `RuntimeHelpers.updateChangedFlags(flags | 1)`. The sibling blocks (`OptionsContent`, `ToolbarContent`) are moving to the entry points in `app.exercise.ui2.ExerciseScreensKt`, which take only the data arguments. This block has to follow, or it keeps the old screens alive.

I swap the import and route case 0 to the weight-chart screen and case 1 to the weight-history screen, keeping the same casts and the same `return result`. The new calls take no composer or mask. The `changed` and `changed2` computations then go unused. I leave them for now, but they probably want a cleanup. The default branch still needs a look to see whether it calls anything from the old screens. A test should confirm that index 0 reaches the chart and index 1 reaches the history, each with the preferences and list passed through unchanged.